The list adapters (images, apps, audio, extracted files, videos, files) each keep a shared `itemView` field that `onCreateViewHolder` overwrites with every new row, so it only ever points at the last row inflated. That misleading adapter-wide state should go. Each adapter should hold no per-row view beyond its view holders, which makes the code harder to misuse.

Right now `ImageAdpater` declares an instance field `itemView`, and `onCreateViewHolder` assigns the freshly inflated `R.layout.app_adpater` row to it before using it. The field's own comment says it refers only to the last inflated row and that binding looks up views through the holder's own row. So nothing should need it, but it is still a trap: any future code in `onBindViewHolder` or a click listener that reaches for `itemView` instead of `holder.itemView` would silently act on whatever row was inflated most recently. The same pattern appears in `AppAdapter`, `AudioAdpater`, `ExtractAdapter`, `VideoAdapter` and `FileAdpater`.

My fix is to drop the field and make `itemView` a local in `onCreateViewHolder`. Adding more comments would leave the trap in place, and the local makes the scope plain. Before removing the field I still need to search each adapter for any remaining bare `itemView` use. Inside `MyViewHolder`, the name should probably resolve to the holder's inherited field. Outside it, any stray reference will simply fail to compile. Behaviour should not change, but a test binding several positions should confirm each row shows its own data.